On the main tabbed screen, waiting for the interstitial ad has two problems. Each 100 ms retry starts a new timer thread that never ends, and the retries carry on after the screen is destroyed. Separately, the key handling swallows every key except Back, so no other key gets its normal behaviour. The retries should stop once the screen is gone and leave no threads behind. Keys other than Back should work normally again.

Right now fireInterstitial, when the controller has no content yet, creates a new non-daemon Timer, schedules one task, and never cancels it. Each retry therefore leaves a live "Timer-" thread behind, and they pile up every 100 ms. The posted runnable also calls fireInterstitial unconditionally, so the loop outlives onDestroy. My plan is to make the timer final and have its task call timer.cancel() as its first step, since each timer only ever fires once. I also want a destroyed flag, set in onDestroy, that the posted runnable checks before retrying. A single shared Timer cancelled in onDestroy would also work, but cancelling each timer inside its own task keeps the current structure. The flag also covers a post that is already queued when the activity dies, which cancelling alone would not.

In dispatchKeyEvent, Back shows the ON_EXIT dialog on ACTION_DOWN and then breaks out to return false. Every other key falls through to the same return false and never reaches super. I want Back to return false directly and everything else to go to super.dispatchKeyEvent. The test should build the activity without resuming it, which probably leaves the controller empty so it retries, and let it retry a few times. After destroy and idling the main looper, no new timer threads should appear, and the earlier ones should die within a join.